The page image view that highlights ayahs carries more machinery than it needs. It keeps two separate paints filled from two colour resources, keeps the night-mode colour-inversion matrix as a class-level constant, and overrides the view's touch handling just to remember where the finger went down. I want it smaller and self-contained, with no dependency on those colour resources. Its behaviour must not change: a selected ayah still draws over its bookmark, bookmarked ayahs are still tinted, night mode still inverts the page, and a long press still finds the ayah under the finger.

Right now `HighlightingImageView` holds a `bookmarkPaint` and a `selectionPaint`. The constructor colours them from `R.color.bookmark_highlight` and `R.color.selection_highlight`. A static `INVERT` array feeds a `ColorMatrixColorFilter` when `nightMode` is set. The view also overrides `onTouchEvent` to store `touchX`/`touchY` before passing the event to super, and the long-click listener hands those coordinates to `ayahTrackerPresenter.onLongPress`. In `onDraw` the canvas takes the image matrix, and each bound draws with the selection paint if its key equals `selectedAyah`, otherwise with the bookmark paint if its key is in `bookmarkedAyahs`. This works, but it needs two resources and an override only to capture coordinates. The cleanup running through nearby classes is pushing it toward something lighter.

I'll keep one `paint` and set its colour for each bound: 0x66FFC107 when the key is the selected ayah, 0x5500A0FF otherwise. A rect is drawn only when the key is selected or bookmarked. So a bound that is both still gets the selection colour, which keeps today's order. Setting the colour on bounds that are never drawn is a little wasteful but harmless. The inversion matrix moves inline into the `nightMode` branch with the same twenty values. For touches, I'll register an `OnTouchListener` in the constructor instead of overriding `onTouchEvent`. It records x/y and returns false, so the event still reaches ImageView's own handling and the long-click listener keeps firing. The catch is that a view holds only one touch listener, so anything that later calls `setOnTouchListener` on this view would silently replace the capture. I'll check that no caller does.

The colours are now fixed in code, so I need to confirm they are close enough to what the resources gave. I also need to check whether those two colour resources are used anywhere else before anyone deletes them. The `R` import should stay only if something else in the file still uses it. The `MotionEvent` import goes away with the override. The other classes in this pass, the translation fragment and the tag dialog, get their own lifecycle trims separately. They don't touch this view.

A test should pin down the draw results. A selected ayah gets the 0x66FFC107 colour even when it is also bookmarked. A bookmarked-only ayah gets 0x5500A0FF. An ayah that is neither draws nothing. It should also confirm that a long press passes the coordinates of the last touch to `onLongPress`, and that night mode still applies the inversion filter.